The friends-connect user-profile observation still depends on an old profile repository type and its observeLocalUserInfo call. It should take the local user profile from the user module's local-user-info use case instead, the same way the friends-invite flow does. Authorisation must still resolve to false unless hasAuth is explicitly true.

Right now FriendsConnectObserveUserProfileCommandHandler imports a ProfileSubscriptionRepository type and calls observeLocalUserInfo() on its getLocalUserInfoUseCase dependency. It maps each emission to a SubscriberResult whose subscriber flag is true only when dataOrDefault(null)?.hasAuth is exactly true. I want the handler to rely on GetLocalUserInfoUseCase from ru.obletro.i_user.use_case, which I invoke directly to get the flow. Renaming the constructor parameter's type everywhere would be the cleaner route. For now, though, I import the use case under the ProfileSubscriptionRepository alias. That keeps the constructor signature text unchanged, and it matches what I'm doing in FriendsInviteObserveUserProfileCommandHandler.

The mapping logic stays as it is. A null profile or a null hasAuth still yields false. I still need to confirm that invoking the use case returns a flow of results that dataOrDefault accepts, and that dependency wiring supplies the new type. A test should feed the use case emissions with hasAuth true, false, null and a missing profile. It should assert that only the true case produces subscriber = true.